Endpoint paths are hard-coded as string literals across many screens. Registration alone has "user/yzm", "user/register", "user/GeneralReg", "user/information" and "user/yinsi", and the same paths are repeated in settings, password reset, tasks, authentication, splash and recycling screens. Changing or auditing an endpoint today means hunting through every activity, and a missed copy gives screens that quietly disagree. Every request path and policy page should be defined in one place and referenced from there, so one edit updates every screen.

RegisterActivity currently passes raw path strings. The user-agreement and privacy spans call Util.openWeb with "user/information" and "user/yinsi". The verification-code request calls get("user/yzm") with type 4. Registration picks "user/register" for phone sign-up and switches to "user/GeneralReg" when mBinding.getIsPhone() is false. ResetPasswordActivity duplicates "user/yzm", and SettingActivity duplicates both policy paths. That duplication is the real problem: any rename has to be repeated by hand.

The project already has an HttpUrl class in the network package, with entries such as HttpUrl.第三方 already in use, so the natural home is there rather than a new holder class or resource strings. I'll reference named constants: URL_POLICY_USER, URL_POLICY_PRIVACY, URL_GET_YZM, URL_REGISTER_PHONE and URL_REGISTER_NORMAL. Each needs an entry in HttpUrl whose value matches the literal it replaces, or behaviour changes silently. RegisterActivity needs the HttpUrl import. The phone/username branch stays exactly as it is; only the values it chooses between become constants. The existing comment naming user/register and user/GeneralReg can stay as documentation.

The same sweep covers the other screens. ResetPasswordActivity's code and forget-password calls, TaskClassifyActivity's novice, daily and achieve calls, AuthenticationActivity's idcheck, SplashActivity's loading and force-real-name check, RecycleHistoryActivity's trades and redemption, and TaskActivity's CDK exchange all move to HttpUrl. While in SettingActivity I'll also replace the hard-coded "v5.1" label with "v" + BuildConfig.VERSION_NAME. A test should pin each new constant to its old literal, and check that registration still posts to the phone endpoint when isPhone is true and to the general endpoint otherwise.